The full-size image viewer, opened by tapping a thumbnail in a patient's image grid, loses track of where the user is when it is rebuilt, as on a rotation. After stepping forward with Next and then rotating, the following Next probably lands on the wrong image. And if Android kills the app while the viewer is in the background, coming back to it has no image list to show. Browsing should continue from the image on screen, and a viewer that cannot be restored should close quietly rather than fail.

The viewer, ViewImageActivity, is started from the image grid with an intent that says which image was tapped. It probably takes its starting position only from that intent, and reads the images from the static ViewImagesActivity.Images list that the grid fills. Moving with nextImageItem changes the position on screen but not in the intent. So when the activity is recreated it probably starts again from the tapped image, and Next goes to the wrong one. After process death the static list is null and the viewer has nothing to index into.

I want to save the current index in the saved instance state and prefer it over the intent extra when restoring. I could instead write the index back into the intent each time Next or Previous is pressed. The saved state is the normal place for this, though, and it does not change what the intent means. Parceling the whole image list would also survive process death, but the list comes from the grid's load. So when the static list is missing, the viewer should simply finish. I also need to check that a restored index still fits the list's bounds.

The test opens Ava's grid and taps item 1, which should show "Profile, Initial Records 03/14/2023". Next should show "Upper Occlusal, Initial Records 03/14/2023". After recreate, Next must show "Smile, Progress 09/20/2023", not step again from the tapped image. Then I clear ViewImagesActivity.Images and build the viewer from the same intent, and it must be finishing. That test needs assertTrue and ActivityController imported.